The coroutine body that runs the "done" callback for a journey occurrence takes its callback as an unclear project-local action type with a `b()` method, not the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas can't hand them over directly, which makes this class inconsistent with the rest of the UI code that is moving to standard function types. It should accept and invoke a plain Kotlin no-argument function and keep its current behaviour.

Today DoneStateAction stores `$onDone` as a `Z4.a_2` and calls `b()` on it from `invokeSuspend`. It does this only when the `OccurrenceUiState` read from `$state` has `done` set. Sibling classes such as AutoActionSuspendLambda, IconTextRenderer, DeviceMenuContent and TrackerContentLambda are moving their callbacks to `kotlin.jvm.functions.Function0`/`Function1`/`Function3`. Leaving this one on the old interface would mean callers have to adapt between the two types. The simplest fix is to change the field and the constructor parameter to `Function0` and call `invoke()`. A wrapper that adapts `Function0` back into `Z4.a_2` would keep the mismatch alive.

The condition does not change. The callback still fires once, and only if `done` is true when the body runs. Whatever constructs DoneStateAction probably needs its argument type checked, so it passes a `Function0`. A test should confirm the callback runs when `done` is true and does not run when it is false.